When refile targets finish loading, they end up in the open selection's source lines instead of its notebooks, so the refile picker does not show them as the destinations to choose from. The loaded targets should become the selection's notebooks. The rest of the selection should stay as it is, and nothing should change when no selection is open.

Right now the loading code in SettingsSyncLambda turns refileListItems into an immutable list and copies the current selectionState value with that list as sourceLines. When no selection is open the targets are dropped, because the copy goes through the nullable value. The cause of the problem is simply that the list goes into the wrong field. I want to keep the nullable safe call, so a missing selection is still not created, and write the list into the notebooks slot instead.

I'll go through RefileUiState's own copy entry point with an explicit default mask, 0x1F8. The list first goes through ka.a_2.X, whose name is unclear. It probably converts the list into the type the notebooks field expects, and I still need to check that. I also need to confirm which fields the mask and the null arguments actually touch, so that only notebooks changes. A test should open a selection, load the targets, and check that notebooks holds them while sourceLines and the other fields are unchanged. A second test should check that with no selection open the state stays null.